The comment views, LoadMoreView among them, still resolve layouts and view IDs through the old CommentResources holder. They also drive their Lottie animations through unclear short method names (vw, vy) instead of the library's real API. The comment feature now lives inside the drama app and is compiled against its resources, so these views have to use the app's own R class and the standard Lottie calls. Otherwise they neither build nor animate reliably.

LoadMoreView returns CommentResources.layout.load_more_view from getLayoutResId. It looks up load_more_anim_view and load_more_label through CommentResources.id. It starts and stops its LottieAnimationView with vw() and vy(). The start happens in onInitView, in setVisibility when the view becomes VISIBLE, and the same way in setmAnimViewVisibility. These calls line up with starting and stopping, so I read vw as playAnimation and vy as cancelAnimation. The sibling DeleteGuideView follows the same pattern: it calls vy() only after checking isAnimating(). That fits with cancelAnimation too. The cleanest fix is to import com.baidu.mv.drama.R and call the Lottie methods by their public names. A thin shim that keeps CommentResources alive is the other option, but it would leave two resource paths to maintain.

The resource names stay the same: load_more_view, load_more_anim_view and load_more_label. Those names probably already exist in the drama module's res, but that still needs a check. If they don't, R has no such fields and the module fails to compile. The behaviour stays the same: the animation plays when the view becomes VISIBLE and is cancelled for any other value, and super.setVisibility still runs afterwards. The same swap has to happen in DeleteGuideView, CommentPicTipsView, LoadingLayout, DetailShoppingCartView and CommentListAdapter2. A test should inflate LoadMoreView and check that the animation is running after init. After setVisibility(GONE) or setmAnimViewVisibility(INVISIBLE) it should no longer be animating, and VISIBLE should restart it.